In the JPush push wrapper, the field that tracks push state is named `isStopPush`, but it is true while push is running and false after it is stopped. That inverted name invites bugs in the stop/resume logic. Rename it so the name matches its meaning, with no change in behaviour.

The stop method calls JPushInterface.stopPush and then sets isStopPush to false. The field starts as true. isPushStopped returns !isStopPush, and resuemPush resumes only when !isStopPush, then sets the field back to true. So the flag really means "push is running", while its name says the opposite. The logic is correct, but anyone reading `if (!isStopPush)` in the resume path will likely read it as "if not stopped", which is backwards.

I'll rename the field to isPushRunning and keep every assignment and negation exactly as it is. Inverting the values to fit the old name would mean touching every condition, with more chance of mistakes. The field is package-private, so I still need to check the rest of the project for outside references. A test should confirm that after stop, isPushStopped returns true, and after resuemPush, it returns false.